The index error listener tests the HTTP status against a bare literal 404 to decide between the "not found" tip dialog and the generic error dialog. That magic number reads poorly. Express the check through a named standard constant for "not found", with the dialog behaviour unchanged.

Right now the error listener reads error.networkResponse, which may be null, and picks the dialog. ErrorTipDialog appears only when the response is non-null and its statusCode equals the literal 404. Every other case, including a null response, gets ErrorDialog, and show() is then called. The logic is correct. The trouble is only that 404 is an unexplained number, so a reader has to know HTTP codes to follow the branch.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which is the same integer value and is already in the JDK, and add the java.net import. I prefer that to defining a private constant in this class, because the standard name says exactly what it is and saves a duplicate definition. The null guard and the ternary stay as they are, so a null response still falls through to the generic dialog. A test should pin down three things: a 404 response shows the tip dialog, any other status such as 500 shows the generic one, and a null networkResponse shows the generic one without throwing.